Generated C# signatures lose information on generic types. Type arguments that are not user-defined, type-parameter or primitive types, arrays for example, are silently dropped in template signatures, which leaves output like "List<>" or a dangling ", ". Nullable type arguments lose their "?", so "List<double?>" comes out as "List<double>". When a user-defined type's raw name carries type arguments, the namespace prefix is worked out from the wrong text. The emitted signatures (base lists, field types, method parameters) should match the C# source, for example " : List<int[]>, IEquatable<long?>" and "Lib.Shape".

In the template-signature path, each type argument goes through a chain of instanceof checks for UserDefinedType, TypeParameterRef and PrimitiveType. Anything else falls through and writes nothing, but the "<" or ", " separator is still appended, so an array argument produces a broken list. Nothing in that path checks nullability either. The ordinary type-signature path calls getTypeSignature for each argument, which covers arrays, but it never appends the nullable marker. NullableType.isNullable() is only honoured where some caller adds "?" after the whole type, which is not done at the argument level.

For the template path I'll keep the three specialised branches and add a final else that falls back to getTypeSignature, so arrays and other kinds get a real rendering. After each argument I append "?" when it is a NullableType and isNullable() is true. In the type-signature path I'll put the same "render, then maybe add '?'" step into one small helper, getTypeArgumentSignature, and call it for the first argument and for the ones that follow, so the two call sites stay in step. I could push the nullable suffix into getTypeSignature itself, but its callers, method parameters among them, probably add "?" themselves, and doing it there would risk "int??". Keeping it at the argument level avoids that.

setNamespaceToTypeName splits getRawString() on "." and walks the parts until one equals the first TypeNameSegment. With a raw string like "Lib.Shape<int>" the last part is "Shape<int>", and a raw string such as "A.B<X.Y>" has dots inside the type arguments that break the split. Cutting the raw string at the first "<" before splitting keeps only the qualified name. The comment should state that the type arguments are dropped. A raw string with no "<" comes through split unchanged, so the non-generic case behaves as before.

Alongside this, GetMethodSignature should write an UNKNOWN user-defined parameter type from its raw string, the way GetType does, so legacy types show up as "Legacy.Thing". Tests should pin down "List<double?>", " : List<int[]>, IEquatable<long?>", a generic raw name "Lib.Shape<int>" resolving to "Lib.Shape", and UNKNOWN parameters such as "Legacy.Thing thing, Old.Stuff stuff". The existing non-nullable cases should stay unchanged.